In the account details screen, the method that checks the payment-link form (mobile number, e-mail id and amount) is called `validateOTP`, but it has nothing to do with one-time passwords. The misleading name makes the payment-link flow harder to follow. It should get a name that says what it checks, with behaviour left unchanged.

The payment-link dialog in `AccountDetailsActivity` calls `validateOTP(mobileNumberET, emailidEdt, amountEditText)` and only creates the link JSON and sends the request when that returns true. If it returns false, the dialog stays open so the user can fix the entries. The method's own doc comment and rules describe payment-link validation. The mobile number must be non-empty, at least 10 characters long and must not start with 0. The e-mail must pass `EmailValidationHelper`. The amount must be present and above zero. Nothing in it relates to an OTP, so the name is simply wrong. That is a trap for anyone searching for OTP handling, or for anyone who later adds a real OTP check.

I'll rename it to `validatePaymentLinkFields` and update its single call site in the dialog handler. The body and the comments stay as they are, so behaviour does not change. The method is private, which probably means no other class depends on the name. I'll still search the project for any other `validateOTP` references, including reflection or string uses, before settling. A test would only need to confirm the existing rules: "0.00" is rejected, "1" is accepted, and a number starting with 0 fails.